Every Robolectric test that talks to the stub server repeats the same boilerplate: a lateinit base URL, a @Before that starts the server and an @After that stops it. ShareViewModelTest and the other server-backed tests should get the stub server's start and stop from one shared piece instead. New tests then can't forget or get the teardown wrong, and the suites stay short.

Right now ShareViewModelTest keeps a lateinit `base` string. Its @Before assigns `base = startServer()`, and its @After calls `stopServer(base)`. Both helpers live in the login test package. BuildingDetailsTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest, OnboardingTest, BottomNavigationTest and probably more carry the identical block. The lifecycle of the stub server is a cross-cutting concern, and JUnit rules exist for exactly that. So I'll put it in a StubServerRule next to the existing helpers in the login package. Each class then declares `@get:Rule val server = StubServerRule()`. The `@get:` target matters because JUnit reads rules from a public field or getter, and a plain Kotlin property annotation won't be seen. An abstract base class would also work, but it would fight with the other setup some tests have.

The rule should start the server before the test body and stop it in a finally, so a failing test still tears it down. If the base URL is still needed anywhere, the rule should hold it. Once the rule is in place, the @Before/@After imports and the startServer/stopServer imports go away in each class. `waitFor` and `StubServer` stay where they're used. The existing tests should still pass unchanged, and that proves the rule.